In ActivityHolder, the template-ad class that puts an HTML template web view into a container, several field names do not match what the fields hold. The TemplateWebView field is called `context`, and the AdEventTracker field is called `adInfo`. A parameter is named `listener2`, and the intent flag is written as a bare number. This makes the render, click-tracking and close paths easy to misread and easy to break. I want the class to read honestly, with names that say what each field is and a named constant for the flag. Behaviour should stay exactly the same. Sibling ad classes are getting the same cleanup.

Today ActivityHolder builds an AdEventTracker and a ClickHandler in its constructor, keeping the tracker in a field named `adInfo`. `show` stores the container, the ad data and the listener. It then runs a task on DownloadWorker that clears the container and creates a TemplateWebView, which it keeps in a field named `context`. If the ad or its template is missing it calls `renderFailed(MimoAdError.ERROR_3008)`. Otherwise it wires the callback, loads `getH5Template()`, adds the view and calls `onShown`. `trackEvent` asks that web view for view-event info on CLICK, and the close path removes it from the container and nulls it out. None of this logic is wrong. The trouble is that the names fight the code. A field called `context` holding a view sits right beside calls to `AppContextProvider.getContext()`, and `adInfo` holding a tracker sits next to `data`, which holds the actual ad info.

I rename `context` to `webView` and `adInfo` to `eventTracker`. The constructor local `feedAdView` becomes `tracker`, since it is no view. In `show`, the parameter `listener2` becomes `listener`. The field assignment already uses `this.listener`, so the shadowing is harmless. Inside the anonymous Runnable every field access is already qualified with `ActivityHolder.this`, so the parameter name cannot capture those reads either. In the catch block I drop the temporary `adListener` local and call `ActivityHolder.this.listener.onAdRenderFailed` directly after the existing null check. The block still runs on the same thread and passes the same ERROR_3001 code and message.

The literal 268435456 in the WebViewActivity launch becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, which is the value the adjacent comment already names. The comment then becomes redundant, but leaving it costs nothing. I keep the encrypted string arguments to the loggers and intent extras exactly as they are. They are opaque byte tables and not mine to touch.

I could wrap the web view behind an accessor or make the fields private. The fields are public, though, and other classes may reach them. A rename already forces every external reference to be updated, and changing visibility on top of that widens the change beyond a readability fix. So the fields stay public and only the names change. Before I finish I still need to search the project for any outside use of `ActivityHolder.context` or `ActivityHolder.adInfo`. The splash and feed siblings are being renamed in the same spirit, but they define their own fields, so they probably do not depend on these.

There are edge cases where I must not shift ordering. `webView` is assigned inside the worker task, so a CLICK tracked before the task runs would still fault on `getViewEventInfo()`, just as it does now. Likewise, the close task nulls `webView` before `trackEvent(AdEvent.CLOSE)`. That path takes the non-click branch, so it does not touch the view. I leave both orderings unchanged, since this is a pure rename.

A test should pin down that behaviour is identical. Showing with a null ad must still report ERROR_3008 through `renderFailed`. A throwing render must deliver ERROR_3001's code and message to `onAdRenderFailed` only when a listener is set. A CLICK must pass the web view's event info to `trackEventWithViewInfo`, and other events must go through `trackEvent`. Closing must remove the view, clear the field and record CLOSE. The launch intent must carry FLAG_ACTIVITY_NEW_TASK.